Several Robolectric test classes each define their own copy of a helper that drains the main looper. The same goes for tab switching, view-text collection and per-test state reset. I want one shared definition of each, so the job tests stop drifting apart and stay easier to maintain.

TestServer already drains the main looper inside waitFor, calling shadowOf(Looper.getMainLooper()).idle() on each poll. Meanwhile HomeJobsTest, ConvenienceJobsTest, AccountJobsTest, NewsJobsTest, VideoJobsTest and SmsJobsTest each carry an identical idle() of their own, with visibility varying between public and package-private. TestServer is already the shared test utility that every suite depends on, so I'll give it a public static idle() and have waitFor call it. Each suite then statically imports that one, drops its own copy and the Looper imports it no longer needs.

Other suites may still call AccountJobsTest.idle() or SmsJobsTest.idle() through the class name, so those call sites need a look before I remove the copies. The same cleanup applies to tab() and texts() in SmsJobsTest, which can come from HomeJobsTest. The reset logic can go into NewsJobsTest, which should also clear GroupSMSFragment.instance and DiaryListFragment.instance. There is no new behaviour to test, so the existing suites passing unchanged is the check.